The meeting-message selection screen has three problems. When the list is empty, confirming returns nothing to the caller, even with scan sign-in turned off, where the empty-list rule should not apply. Typing a non-numeric or overflowing effective range, such as "99999999999", crashes the screen instead of showing the "please input effective range" message. And when rows are recycled during binding, one item's name can be written into another item's data. Confirming should behave sensibly in every case, bad ranges should be rejected with the existing message, and each row should only ever change its own item.

In `onLeftButtonClick` I take `adapter.getData()` and return early whenever it is empty. The comment says this drops scan flag, range and location, but that rule only makes sense while scan sign-in is on. I'll make both the data source and the early return depend on `scanSignCheck.isChecked()`. When scan is off I use the `categories` field instead of the adapter's data. I still need to check what `categories` holds at this point and whether it can be null further down. The range check calls `Integer.valueOf` directly, which throws `NumberFormatException` on non-numeric or overflowing text. I'd rather not add input filters or a regex. A try/catch that maps a parse failure to 0 sends it down the existing `rangeValue<1` branch, so the same toast appears and the method returns. A blank range is still passed through untouched, as the hint describes.

In `convert`, `holder.setText(R.id.edit, ...)` runs before `watcher.setCategory(item)`. On a recycled view, that setText fires the watcher still bound to the previous category, so the new row's name is written into the old item. The existing comment says the opposite: that an earlier bind's text is written to the item now shown. The fix is ordering alone: rebind the watcher to the current item first, then set the text. Any write the watcher makes then lands on the item being shown. Reusing the tagged watcher stays as it is, and I'll update the comment to match.

Tests should cover these cases. With scan off and an empty list, confirming still continues. With scan on and an empty list, it still returns. "abc", "99999999999" and "0" each show the toast without crashing. A blank range passes through. Scrolling a long list so that rows recycle leaves every category's name unchanged.